The automated tests only go as far as the menus. Nothing checks that a level can be opened from the world and level lists, that a drag on a marble moves it, that a solved level counts as won and unlocks the next one, or that progress survives a restart. The tests also cannot see what the screen shows, so a check such as "the tutorial overlay goes away at the first touch" cannot be written. The test driver should be able to do all of this in game-buffer coordinates, so that play regressions are caught.

Today the driver can tap and drag. Its private touch method takes a point in the 320 by 480 buffer and works out the scale. It centres the buffer on the game view, which is the first child of Game.layout, builds a MotionEvent at the mapped point, dispatches it to that view and waits. That is enough for MenuTest, which taps at height 175 and then waits. Playing a level needs more than that: getting through the menus, picking from two lists, dragging marbles by cells, and reading pixels back.

Reading a pixel needs exactly the same buffer-to-screen mapping as touching. So I am pulling that arithmetic out into a static helper that returns the screen x and y, and touch will use it. The new pixel(x, y) draws the activity's decor view into an ARGB_8888 bitmap of the same size and reads the colour at the mapped point. Drawing the whole decor view, and not only the game view, means anything on top of the game still shows up in the colour. The float coordinates get truncated to int. For points inside the buffer they should fall inside the bitmap, because the buffer is scaled to fit.

For the lists I do not want to depend on Robolectric having laid out rows. clickItem therefore asks the adapter for the row view at the position and calls performItemClick with it, using the list's item id, and then waits. The game's own click handler then runs as it would on a real tap, including the lock toasts. menu(y) wraps the tap plus a longer wait than MenuTest uses now, so the old buttons can finish sliding out and the new ones sliding in. MenuTest should switch to it. openLevel chains two menu taps at 175, a further pause, a world from R.id.list and a level from R.id.plop. move turns a cell into buffer coordinates with 40-pixel cells offset by StageGame.lvOfsX and lvOfsY. It drags one cell along StageGame.via[dir] and waits for the roll. play takes flat col, row, dir triples, so its argument count must be a multiple of three.

A test will close the activity and start it again inside one run, so some state has to be reset. Game's init should put renderMode and rate back to their defaults before reading options. I also want to look at the slide animations in AnimationUtils. With fillAfter set, a view that slid out stays drawn where it ended, which probably muddies pixel reads and taps, so I am dropping it. Tidying the doubled condition in StageGame's level load is harmless and goes in alongside.

PlayTest should then check several things. Worlds and levels show their names, percentages and move counts, and locked entries raise the right toast without changing stage. Playing the stored solution for level 0 of world 0 reaches PLAYMODE_WIN in 3 moves with a positive score. The tutorial pixel changes after the first move, and the next level unlocks. The next-level button loads that level. After an App onCreate and a fresh start, the list reads 25% and the first level is done with 3 best moves. A separate test covers illegal moves showing the flash, and undo putting the board back.